Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies differ in timeout and in whether they assert. One shared helper is wanted so waiting behaves the same in every test.

In ImageUploadTest the private waitFor loops until the condition is true or 30 seconds pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. It never fails on timeout. LogUploadTest, PageSupportTest and VersionUpdateTest hold the same body. FitBitTest and ThirdSignInTest use 10 seconds. MainScreensTest has its own await with 20 seconds, and that one asserts the condition at the end. The copies drift apart. I am moving to one waitFor in com.yolanda.kitchen.base, which each test imports. Its timeout and whether it asserts on expiry still need a look.

If the shared helper asserts, callers that wait for something that may never happen would break. VersionUpdateTest's check is one: the "no update" case never sets offered. So that wait needs its own 5-second deadline folded into the condition. In ImageUploadTest, the Looper and shadowOf imports exist only for the helper, so they go. The tests should still pass with the shared timing.